Navigation events from the transfer-code activation screen in ObveTraCodeViewModel should be delivered reliably, so each one-shot navigation reaches its observer once and is not lost or replayed. The navigation stream should use the project's dedicated live-data event type rather than a plain mutable live data.

Right now the view model builds a plain MutableLiveData of OneShotEvent<SGNavigationTarget>. It stores that same instance in both navigationEvents and getNavigation, which is the raw MutableLiveData the screen observes. I want the navigation stream backed by androidx.lifecycle.t_2 instead. The name is unclear, but it appears to be the project's live-data subclass for event-style emissions, and probably other navigating view models already use it. I'll change both the field type and the construction in the constructor. getNavigation stays declared as a raw MutableLiveData, so this assignment only compiles if t_2 extends MutableLiveData. I need to confirm that.

A simpler option would be to keep MutableLiveData and rely only on the OneShotEvent wrapper. That leaves behaviour out of step with the shared event type, so I'd rather align on t_2. I still need to check every place in this class that posts to navigationEvents, and any observers in the fragment, in case t_2 changes postValue or observe semantics. A test should post two navigation targets in a row and check that an observer receives each one exactly once, including after a configuration-style re-subscribe.